The pack detail binding class names its data binding and lifecycle types and methods with short, unclear identifiers (p_2, i_2, f_2, w_2, A, y, E, N, o, L.e_2.e) instead of the public androidx data binding API. Its overrides and calls therefore don't visibly line up with ViewDataBinding, so the class is hard to read, hard to check, and out of step with the other binding classes being moved to the real names. It should use the library's public types and method names, and keep behaviour the same: included layout, dirty flags, text binding and lifecycle propagation.

Right now this class builds its include table through androidx.databinding.p_2.i_2 and registers the one include with a method called a. It collects views through p_2.D and takes an f_2 as its binding component. It overrides A, y, E, N and o, and sets text through L.e_2.e. Reading it against ViewDataBinding, the roles are clear. A resets mDirtyFlags to 0x10 and cascades into the included layout. y reports pending work from either the flags or the include. E handles local field 0 only. N forwards a lifecycle owner to super and the include. o is the bind pass that ends by running the include's bindings through p_2.q.

None of these names are part of the public androidx data binding or lifecycle API. A reader can't tell from the code that A is invalidateAll or that o is executeBindings. The @Override annotations only mean anything if the superclass chain, PelteRelBinding8 and whatever sits above it, speaks the same names. The other binding classes in this package are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, LifecycleOwner and the public method names, so this one has to follow or the hierarchy won't agree.

I'm mapping each identifier to its library counterpart rather than adding local aliases or wrapper methods. Wrappers would leave two vocabularies side by side, and the overrides would still depend on the short names. Straight renames keep the method bodies untouched: the same slot count of 20, the same include in slot 7 with its layout id, the same sViewsWithIds entries, the same dirty masks. For text I'm calling androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified in place of L.e_2.e. That avoids an import clash, and the price still goes through BindingAdapters.bindHtmlTextPlain as before.

A few things need care. The order in the constructor must stay as it is: setContainedBinding on the include, then tagging the views, then setRootTag and invalidateAll. In executeBindings the include still runs last, through ViewDataBinding.executeBindingsOn. setLifecycleOwner must still call super before forwarding to the include. The variable setter that sets 0x4 and calls e(74) now ends in super.requestRebind(). The bare I() inside invalidateAll and the e(74) call keep their current spelling here. They need a look against what the superclass exposes, so the class doesn't end up mixing resolved and unresolved names. The existing comments still refer to D(), E() and A(), and they should probably be brought in line too.

Outside this class, PelteRelBinding8 and the included layout's binding type have to expose invalidateAll, hasPendingBindings, setLifecycleOwner and the constructor that takes a DataBindingComponent. The sibling bindings such as ProfileInfoBinding, ContentItemBinding18 and ErrorDialogBinding are getting the same treatment. Any code that constructs this binding with an f_2 needs to pass a DataBindingComponent instead.

A test should inflate the layout and construct the binding, then check a few things. hasPendingBindings should be true right after construction. After executePendingBindings, headerText, subtitleText, nameText and durationText should carry the bound values. subtitleText visibility should follow whether the footer message is empty. invalidateAll should mark the included layout as pending. Setting a lifecycle owner should reach the include, and a field change on local id 0 should be handled while other ids return false.